In WorldUtil.getLongVectorFacing, the comment above the return describes something unrelated: module gating through getContainingModule. The local dLen holds a squared length, but its name does not say so. Readers are misled about what the value and the returned integer mean, so the naming and comments should describe the actual math.

getLongVectorFacing computes dx*dx + dz*dz into a variable called dLen. It returns -1 when that value is at most 1. Otherwise it takes atan2 of dx and -dz in degrees, adds 180, divides by 90 and returns the result times 1000 as an int. The comment over the return talks about getContainingModule and a module being allowed by the mod. That has nothing to do with this arithmetic, so it is probably a stale copy from elsewhere. The name dLen reads like a length when it is really a squared one, and only the comment explains that.

I'll rename the local to squaredLength. The guard comment can then simply say that vectors of length 1 or less return -1, since comparing a squared length to 1 is the same as comparing the length to 1. I'll replace the stray comment with what the value actually is: thousandths of a quarter turn, from 0 to 4000. Behaviour stays the same, so the existing tests apply and need no new cases.